The gift panel test only serves an empty activity gift list, so nothing checks how activity gifts look on the panel. An activity gift should show as its own row ahead of the room's gifts, with its name and remaining count, and that count needs to be legible against the panel's background, the same as the gold and silver prices. Please extend the existing panel test so it covers a real activity gift. The later checks, where a gift is picked and its count options appear under the list, should still exercise a normal priced gift.

The panel test signs in, serves a room gift list with one gift, Cola, priced at 100 with gold and silver coin types, serves an empty live/getActivityGiftList, and expects the gift list to read "Cola 100" twice, once per coin type. It then walks every child of the gift_list RecyclerView and compares text colours with the background of the tab's parent. Because the activity list is empty, activity rows never appear, so their ordering, their count text and their contrast go untested. That is the gap I want to close, and I am covering it in the test only.

I am serving a single activity gift, id 9, name Lamp, num 3. Based on how the rows helper formats entries, the row should read "Lamp 3", with the count in the slot a price would take. I expect it at the top, so the list becomes "Lamp 3", "Cola 100", "Cola 100". If the panel ordered activity gifts after the room gifts, this assertion would fail, and that is what I want it to pin down. I am extending the existing test rather than writing a new one, because the loop that checks colours against the panel ground already runs over every child, so the Lamp row is checked with no extra code. I am updating the comment above that loop so it mentions the activity gift's count alongside the gold and silver prices.

The new first row has a side effect further down. After left_btn is clicked, the test clicks child 0 to pick a gift and then expects the count list under bottom_layout to show "10" at position 1, which comes from Cola's count_map. With Lamp at index 0, child 0 would now be the activity gift, and it has no count_map. So I am moving that click to child 1, which should be the first Cola row.

I should check that the list after left_btn still starts with the Lamp row, since the index shift assumes it does. The bag assertions that follow should be unaffected, because the bag payload is unchanged.